The goods-receiving (add depot) screen in the Android app has several robustness problems. A barcode broadcast that arrives without the barcode string crashes it. Scanning a goods-detail QR code can leave an earlier scanned code in place. Merging duplicate selected items fails, or loses precision, when quantities are not whole numbers. Uploading attachments deletes the user's original photos. A scan broadcast that carries no extras crashes instead of showing the "扫描回调为空" message. Each of these should be handled gracefully, so that scanning, merging quantities and photo uploads work reliably on the warehouse floor.

Several separate faults sit in this activity. The first barcode receiver reads "barcode_string" and calls contains on it straight away, so an intent that lacks that extra throws a NullPointerException. I will return early when the value is null. The second receiver calls intent.getExtras() and then bundle.getString. If the intent has no extras, the bundle is null and the code crashes before it reaches the existing TextUtils.isEmpty check that shows "扫描回调为空". Using intent.getStringExtra for both "data" and "code" returns null safely, and the existing empty check then handles it as intended.

When the scanned code is a goods_detail link with an &id= parameter, the code sets goodsId and queries by id, but scanCode keeps whatever the last scan put there. Code later in the file that reads scanCode would then probably act on a stale barcode, so I clear it to an empty string in that branch. Merging duplicates by key parses actualStock with Integer.parseInt. That throws on values like "1.5" and casts an int sum to double for no reason. Parsing both sides with Double.parseDouble and passing the sum to AndroidUtil.formatDouble fixes fractional quantities. I assume formatDouble already outputs an integer-looking string for whole values; I should check that.

In the upload onSuccess callback, both photoPaths and paths are deleted. paths are probably the compressed copies, while photoPaths may be the user's own images or ones still shown in the UI, so I only delete paths. I still need to check that nothing else expects photoPaths to be cleaned up here. Tests should cover: a broadcast with a missing barcode_string, an intent with no extras (the toast appears and nothing crashes), merging "1.5" with "2" into "3.5", a goods-detail scan that leaves scanCode empty, and original photos still present after a successful upload.